When a restartable scope recomposes on its own, for example because a state it read changed, it does not see values supplied by an enclosing local provider. It should read the same provided value as it did in the first full pass. Otherwise locals silently go missing after any targeted recomposition.

Right now ComposerImpl restarts an invalid scope by rebuilding a frame around the old group's holder and invoking the scope block directly. The `providers` stack reflects only whatever the last full pass left behind, or nothing at all. So `consume(LocalProviders.current)` inside the restarted scope can come back null or stale. The parent chain of the group still exists, though. If each Group records the map it provided, as a `provided` field, the restart can clear `providers` and rebuild it by walking up from `parent`. I prefer this to caching a snapshot of the provider stack per scope, because the groups already carry the tree structure. Order matters: I push with addLast while walking outward, and I need to check that lookup reads the stack the same way.

The provider path still has to fill `provided` when it opens its group. I need to check where that happens. The test should compose a LongLocalProviderLambda with 4242L around a scope that reads a MutableStateHolder. It then bumps the tick and calls recomposeInvalidScopes, expecting 0, 4242L, 1, 4242L. That shows the restarted pass reads the same value as the first one.